The dependency-injection wiring relies on home-grown provider types in app.di that duplicate what Dagger and javax.inject already offer. The permission checker factory and its neighbours should use the standard provider types, so the whole graph speaks one vocabulary and the bespoke wrappers can go.

PermissionCheckerFactory currently takes a CoroutineScopeProvider and an untyped app.di.Provider, and it implements app.di.Provider itself. In get() it reads contextSource.instance, casts that to Context, calls gateSource.get() and casts the result to PermissionGate, then hands both to Companion.newInstance. These app.di types mirror Dagger's InstanceFactory and javax.inject.Provider. The ServiceContainer and other components are moving to the standard types, so this class has to accept whatever the container now passes in.

I'll type contextSource as InstanceFactory<*> and read it through get(), since its instance field is private. gateSource becomes Provider<*>, and the class implements Provider<Any>. The casts stay, because the sources are still wildcard-typed. A wrong type still throws, and each call still builds a new checker. I'm not going to tighten the generics here, because the caller's wiring probably still hands over untyped providers; that needs a look. A test should check that get() returns a fresh checker on every call, built from the supplied Context and PermissionGate.